In GameShouYeAct, and in several other activities, Toast messages pass their duration as the bare literals 0 and 1. This is hard to read. Lint flags it as the wrong kind of value for the duration parameter. A reader also has to remember which number means short and which means long. The duration argument should name its meaning instead, so the code passes lint cleanly and is clear to maintainers. Each message must still show for exactly the same length of time as it does today.

Every Toast.makeText call in GameShouYeAct passes a raw integer as its third argument. The "网络未连接" and "抱歉，出错了！" messages use 1. The messages for network errors, file-write failure and download failure use 0. Android's duration parameter is annotated to take the named duration constants, so plain integers trigger lint warnings. They also hide intent from whoever reads the handler.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so nothing changes at runtime. I could instead build a small helper that wraps makeText with a default duration. But that would change every call shape and add a new abstraction for a purely cosmetic problem. Swapping the literals in place keeps each call recognisable. I am careful to keep the mapping exact: the two LONG cases stay long and the rest stay short. I also leave the surrounding control flow as it is. That includes the failure case that appears to fall through into case 901 without a break, which I note but do not touch here. The same literal pattern probably appears in RegisterXingLuActivity, DuiZhanListActivity, SendGiftAct, ChangePwActivity and ChangeSignActivity, so I fix those in the same pass and keep the codebase consistent.

There is no behaviour change to test beyond compilation. The useful check is that lint no longer reports wrong-constant warnings on these calls, and that a search finds no remaining makeText calls with a numeric duration.